When the applet's icon image can't be found, start() throws because the engine was never created. And when the page is left and revisited (stop() then start()), every title appears twice in the titles list. The applet should start cleanly with its controls left disabled in the first case, and list each title exactly once in the second.

Right now start() assumes init() has always created the engine and calls engine.getStatus() directly. But init() leaves engine null when the icons can't be found, so start() fails with a null dereference. Guarding with engine != null ahead of the existing status check covers both the missing-icon case and a not-ready engine. Either way the lists stay empty and the controls init() disabled stay disabled. The guard belongs in start() rather than forcing init() to always build an engine, because a null engine is how the missing icons are signalled.

The second problem is that start() already clears hitList before refilling it but never touches titlesList, so each start() appends the titles again. I'll clear titlesList with delItems the same way hitList is cleared. The test should pin down two things. After stop() and start(), the titles list still equals the title array exactly. A page whose images parameter points at an unreachable icon file leaves the search button disabled and the titles list with zero items.